The preferences controller builds the argument types for the rename sheet's sheetDidEnd selector in a roundabout way. It looks classes up by string name, caches them in static fields, and converts lookup failures through a helper. This is hard to read and hides typos from the compiler. I want the selector declared plainly with the same signature, without that scaffolding.

Right now the rename code builds its NSSelector for "sheetDidEnd" from a Class array. The first entry is found by calling classForName with "com.apple.cocoa.application.NSWindow" and is lazily cached in the static field nsWindowClass. The second is int.class. The third is java.lang.Object, cached the same way in objectClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this buys anything. NSWindow is a type this code can refer to directly, so NSWindow.class gives the same Class object and lets the compiler check the name instead of failing at runtime. Object.class is trivially available. The caching is unsynchronized and pointless, because class literals are already resolved once by the JVM.

The comment above says the argument types must match sheetDidEnd(NSWindow, int, Object) exactly, and NSWindow.class, int.class and Object.class keep that order and those types. That comment stays. Once nothing uses them, I delete classForName, nsWindowClass and objectClass. I should still search the project for any other caller of classForName, since it is package-visible. Behaviour should stay the same. A check worth pinning down is that ending the rename sheet still reaches sheetDidEnd on this controller.